The payment settings screen's adapter still reads each gateway's title, subtitle and payment types through the unclear accessors `g()`, `e()` and `d()`. The model now has descriptive getters, so the adapter should bind the same three values through those, keeping the screen building and readable.

Right now `onBindViewHolder` in `PaymentSettingAdapter` sets `titleText` from `model.g()` and `subtitleText` from `model.e()`, and passes `model.d()` into a new `PaymentOptionAdapter`. The names say nothing about meaning. `PaymentSettingModel` exposes `getTitle()`, `getSubTitle()` and `getPaymentTypes()`, backed by the `title`, `sub_title` and `payment_types` fields. If the single-letter methods no longer exist, the adapter probably does not compile. Other call sites, such as `PokerContestActivity`, are moving to new accessor names in the same way, so this is part of a wider rename.

The fix is to switch these three calls to the named getters. The layout manager setup and the option listener stay the same. Nothing changes at runtime as long as `g`, `e` and `d` really mapped to title, subtitle and payment types. I still need to confirm that mapping, because a swap would silently show the subtitle as the title. `getPaymentTypes()` defaults to an empty list, and `PaymentOptionAdapter` already keeps only types whose status is "yes", so no null handling is needed. A test should bind a model and check that both text views and the option count match the enabled payment types.